TaggedDelegate does not line up with the types around it. It declares interfaces and callback signatures that its callers do not use: a menu item click and a menu closed hook taking a menu model, where the toolbar and menu code expect selection and mode-change callbacks taking a menu builder. Several places cast the delegate or its fields to the wrong classes, including the container's components, the pager, the toolbar presenter, the recycler's pool and layout params, and the position-change target. The import variant also lacks a mode setter that its interface requires. The class should compile against the real types and receive the callbacks meant for it.

TaggedDelegate is one class that stands in for many roles. The `kind` field and the constructor used record which role an instance plays, and each method casts `this.delegate` to the type it expects. Right now many of those types and signatures do not match their real counterparts. The class implements `Callbacks` and `RecordingListener` where the menu and controller callback interfaces are wanted. It overrides `onMenuItemClick(MenuModel, MenuItem)` and `onMenuClosed(MenuModel)`, but the toolbar stores a `MenuCallback` in `a0` and forwards mode changes to it. It also reads `container.components` as an `XmlElement`, treats the pager holder as `PagerHolder`, reads `toolbar.j.C` as an `ActionController`, and uses `RecyclerLayoutParams` and `ScrapCache` for the recycler. Finally, `postPositionChange` posts through `owner.enqueue` on a `RecyclerRunnable`.

The cause is type drift rather than a logic error. The names refer to classes and members that do not match what the neighbouring code provides. Related classes are being brought in line at the same time: `ScrollOffsetListener` now talks to `FastScroller` and `RecyclerView`, `ChartSegmentElement` overrides `onResponse` and `onStatus`, and `BleDeviceSession`'s queue is a `SetupQueue` rather than `RecycledViewPool`. This class has to follow the same names, or the `@Override` annotations and casts will not hold.

I keep the method bodies as they are and only correct the types and signatures. Adding adapter classes or extra casts around the wrong types would hide the mismatch. It would also leave the `ClassCastException` risk that the class comment already warns about for a call that doesn't match how the instance was built. So the interface list changes to `MenuCallback` and `ControllerCallbacks`. The menu hooks become `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`, and the toolbar forwarding calls `menuCallback.onMenuModeChange(menu)` to match. The presenter is read as `OverflowMenuPresenter`, with the same `isOverflowShowing()` guard as before. The cached-thread-pool constructor takes a plain `java.util.concurrent.ThreadFactory`, since a worker-specific factory type is more than it needs. `postPositionChange` posts through `PendingRequest.handler.post`, which keeps the "runs later, not inline" contract the comment describes.

The import role needs a `setMode(int)` to satisfy the interface that now carries `setCallback(SessionFilter)`. An import has no notion of mode, so the method does nothing. That is deliberate, and I say so in a short doc comment so it does not look unfinished. `onMenuItemSelected` keeps returning false, so selection is still not consumed.

Other places need a look. Any caller that invoked `onMenuClosed` or `onMenuItemClick` on this class, or on a `MenuCallback` in general, probably has to move to the new names. The recycler walk now reads `pool.cachedViews` off a `RecycledViewPool` and sets `dirty` on `StickyLayoutParams`, and both fields need to exist with those names and types. `pagerHolder.viewPager` on `PagerLayoutManager` and `handler` on `PendingRequest` need the same check.

Tests should cover the following:
- An instance from the `AppContainer` constructor builds its `ChannelCache` from the components.
- Calling `onMenuModeChange` forwards to the toolbar's `MenuCallback` whether or not the overflow is showing, while menus are re-prepared only when it is not.
- `onMenuItemSelected` returns false.
- `setMode` on an import instance changes nothing.
- `postPositionChange` posts a `SeriesUpdateTask` to the handler instead of running it immediately.